Every caller of the validation length limits in ValidationPatterns (MOBILE_LENGTH, NAME_COUNT, PASSWORD_LENGTH) has to add .toInt() before comparing lengths or passing the limit as an Int. That clutter is repeated across the screens. Callers should be able to use the limits directly as Int values.

In PersonalDetailActivity the home and office phone fields pass ValidationPatterns.MOBILE_LENGTH.toInt() as the minimum length to the shared field validator. The same .toInt() appears in ForgotPassword, SignUp, ResetPassword and SocialMediaActivity for MOBILE_LENGTH, PASSWORD_LENGTH and NAME_COUNT. The conversion exists only because the constants are probably not declared as Int. I plan to make them Int constants in ValidationPatterns and drop the conversions at each use site. I prefer that to adding a helper or wrapping the conversion somewhere, because a typed constant removes the call entirely.

The comparisons keep the same operators, so behaviour should not change as long as the new Int values match what the old .toInt() calls returned. That needs checking when I edit the declarations. If any constant was a String or Double holding a non-integer value, switching types would shift a bound. Any remaining callers of these constants must compile against Int, so a project-wide search for .toInt() on them is needed. A test should check that each constant keeps its integer value and that exactly MOBILE_LENGTH digits still passes phone validation.